When the harness drains started activities, it treats any intent matching a pending for-result request as a file picker. A runtime permission request is therefore answered with a picked picture and a bogus "picked" note. Permission requests should reach the separate allow/deny handling instead, and only genuine for-result launches should receive picks.

Right now the loop over `getNextStartedActivity()` peeks the next `IntentForResult`. If its intent `filterEquals` the started one, the loop consumes it, removes a file from `picks` (or falls back to `picture()`), records a note and, presumably, sends a result. Permission requests go through `startActivityForResult` with the `android.content.pm.action.REQUEST_PERMISSIONS` action, so they match that test and get a picture URI as their result. The allow/deny logic that is meant to answer them never sees a clean request, and a queued pick can be used up. A for-result entry with a negative `requestCode` is probably a plain start recorded through the same path, and it should not count as a picker either.

I check the action first. For a permission intent I still pop the matching for-result entry so the two queues stay aligned, then continue and leave the answer to allow/deny. For the picker branch I also require `requestCode >= 0`. A test should show that a permission request consumes no entry from `picks` and adds no "picked" note, while a real picker launch still does.